The section interface E for the persistent store still declares its accessors under the old descriptive names: getName, setString, getInt, addChild, clear, save and so on. The store class B and the code that uses it now call sections by the new short method names, so the interface no longer matches its callers. Its doc comments also still point readers to saveObjects, which no longer exists under that name. I want E's method names to match what the rest of the code calls, with the comments pointing at the method that saves a set of objects. Otherwise the project does not build together.

E today declares thirty-five methods under readable names. There are typed getters and setters keyed by string or by index, plus key and entry listing, removal and emptiness checks. It also has object attach and fetch, child section management, clear and save. B has already moved its own methods to short names: open(boolean) is now ā, save is ă, markModified is ć, and getOrCreate is ā(String), which returns an E. Code written against that naming calls sections the same way, so E has to follow or nothing lines up.

I will rename each method in place and keep its parameters, return types and order unchanged, so every contract stays as it was. The two Javadoc notes matter. The one about names needing to be usable in the store, and the one about clear removing all existing children before a section is refilled, both cite saveObjects. I will make them name B.ā(E,Vector) instead, so the reason for each constraint can still be traced. The note about empty _CLASS_NAME or _OBJECT_NAME results stays as it is.

The short names mean heavy overloading. ā carries (String,int), (String,boolean), (String,String), (String), (int), (), (A) and (Vector). Ă carries (String,String), (String,boolean), (String,int), (String), (int) and (). Every pair differs in its parameter list, so the interface itself is legal. Callers are the risk. A bare null argument to ā would match String, A and Vector alike and stop compiling, so call sites that pass null probably need a cast. The getters must not collide with the setters. For example, ā(String,String) returns String while Ă(String,String) is the void setter. I need to keep those straight when I update callers.

Every implementation of E must be renamed to match, probably the section class G that B constructs, along with every call site in the project. To test, I will do a round trip through a section: set and read a string, int and boolean with and without defaults. I will also add and remove a child, then call clear and confirm the child count drops to zero. Finally, saving a vector of objects through B should refill a section cleanly.